The join conditions of a knight group (open to everyone, a user level requirement, or a charm-consumption limit, plus the chosen selector type) can only be read or set from inside their own package. Other code needs to build or inspect them directly.

Condition in the knight group settings condition activity is already a public static Parcelable, but its fields have package-private access. Those fields are isAllAllJoin, level, levelHit, cosumeLimit, apply_button_type and consumeLimitHit. Code outside the package can pass a Condition around but cannot read which selector applies or what the level or consumption threshold is. The likely callers are the settings flow and tests that need to fill in or check a Condition, and they probably live elsewhere. I still need to look at which callers actually want this.

I could add getters and setters. But Condition is a plain data carrier with a Parcelable CREATOR, and a set of trivial accessors would add noise without adding any rule. So I am only widening the fields to public. The types, the "0" defaults for levelHit and consumeLimitHit, and the 0/1/2 meaning of apply_button_type stay as they are, so the parcel layout does not change. A test should set the fields from outside the package, round-trip the object through a Parcel, and check that every value survives.